AlarmRepository is internal, and its return types come from the unclear `fd.a_2` and `fd.g_2` types. Code outside the module cannot use it, and it does not line up with the RxJava 3 types the data layer is moving to. It should expose RxJava 3 Completable and Flowable, be public, and keep forwarding every call to the DAO unchanged.

Right now AlarmRepository is an internal class that implements both AlarmSource and AlarmDao. It forwards each call to the wrapped alarmDao, for example getAlarms returning a `g_2<List<AlarmModel>>`. Its return types come from `fd.a_2` and `fd.g_2`, whose meaning is unclear. AlarmDaoImpl now builds on RxJava 3's Completable and Flowable, so the repository should refer to those same types. The sibling repositories in app.data get the same treatment.

I keep the short names `a_2` and `g_2` as import aliases for Completable and Flowable instead of rewriting every signature. That keeps the method bodies and overrides untouched and the change small. A proper rename can come later. I also drop the `internal` modifier so callers outside the module can construct the class. I still need to check that AlarmDao and AlarmSource declare the RxJava 3 types, or the overrides won't compile. A test should pin down that getAlarms hands back the DAO's Flowable unchanged and that writes return the DAO's Completable as is.